The shared click listener still carries a branch for kind 9, the SMS reports location-stats click, tied to SmsReportsFragment. That fragment is one of the twins kept out of the build, so the listener should no longer depend on it. The kind 9 behaviour should go away, and the listener should keep working for the kinds the app actually constructs: 0, 6, 10 and 7. The class documentation should say plainly that kinds 4 and 9 belong to twins that stay out. The point is a cleaner, consistent build.

Today SwitchClickListener switches on kind. Kind 9 casts target to SmsReportsFragment and payload to an ArrayList. It reads the fragment's `smsViewModel$delegate` as a CampaignFilterViewModel and sets allItems. Then it navigates from the StatsByDayFragment item to R.id.toLocationStats with an empty bundle. This is the only use of app.dispatch5.SmsReportsFragment in this file, and it pulls in a fragment that isn't meant to be part of the build. The class comment still lists 9 among the kinds the app constructs, which goes stale once that fragment is out.

I'm deleting the whole kind 9 branch and its import instead of keeping a stub. A stub would leave a dead branch keyed to a type that isn't compiled. Kind 4 was handled the same way for QualeLixFragment, so kind 9 gets the same treatment and the comment names both twins together. With no branch, a listener built with kind 9 would simply do nothing. That is acceptable only if no remaining caller constructs it, so I need to check that nothing in the project still does.

The other branches keep their code: 0, 6 and 10 for location stats and 7 for the SenderListAdapter row. The 10 branch follows the same pattern as 9 did. CampaignFilterViewModel, bundleOf and ResultUtils are probably still used by branch 10, but I'll verify before touching those imports. A build check should confirm that no reference to SmsReportsFragment remains. A quick test should confirm that kind 10 still sets allItems and navigates to toLocationStats.